The same helpers, observers and flags go by different names and package locations from one screen to the next. The debug drawer, the drawer menu type, the click info, the threading helper and the disposable bag are each imported from different places depending on the file. The single feature flag that picks debug or release behaviour is read under several different field names. Presenter teardown is called by different method names. This makes the code hard to follow and easy to wire wrongly. I want one canonical name and location for each concept, used the same way everywhere. Behaviour must not change.

Right now the article pager fragment gets its collaborators from scattered, oddly named packages. DebugDrawer comes from ad, DrawerMenu from yc, ViewClickInfo from v, ThreadingHelper from w1, ActivityViewModel from dc, DisposableBag from bf, FeatureFlags from z6, and ArticleListener from vb. Screen width comes from DensityUtil. The debug drawer is chosen when FeatureFlags.drawerVariant equals 1. The presenter is wired with a PropertyChangeHandler and a ViewObserver, and onDestroyView tears it down with dispose(). The other screens do the same things under different names. The main fragment checks FeatureFlags.useDebugVariant, and the drawer presenter checks FeatureFlags.menuStyle and tears down in onDestroy().

The cause is simply drift. Each screen grew its own idea of where these types live and what they are called. The drawer presenter's comment shows the cost: correctness depends on one flag keeping the same value between two reads, and the flag is spelled differently in each caller. It is probably one switch under three names. Even if it is, a reader cannot tell that from the code.

I want one home per type and every caller moved to it. DebugDrawer goes to debug, DrawerMenu to menu, ViewClickInfo to click, ThreadingHelper to helper, DisposableBag to disposable, FeatureFlags to features, and ActivityViewModel to app.viewmodel. Screen width comes from ViewUtils, which other screens already import from app.login. The flag becomes a single variant field, and presenter teardown becomes detach, matching the Presenter override in the drawer presenter. On the article side, the listener and observer get names that say what they are attached to: ArticlePagerListener and ViewUpdateObserver. The comment explaining why the view must be set first has to name the new observer. I could instead leave forwarding aliases at the old locations so callers move gradually. That keeps two names alive for everything, which is the problem itself, so I would rather move every caller now. ArticleBaseFragment stays in od while ArticleFragment moves to the article package. Whether the base class should follow still needs a look, but I am leaving it in place here.

Behaviour has to stay exactly as it is. The drawer choice keeps its strict check: only a flag value of exactly 1 selects DebugDrawer, and every other value falls back to StandardDrawer. The presenter wiring order stays the same. The view is assigned before the observers are built from pagerPresenter.view, and the integer arguments 0 and 1 passed to the listener and observers are kept as they are. In onDestroyView, the presenter is still torn down before the fab feature's stickyDisposables, and the null check on that bag stays.

This cannot be done in one file. Every class that still refers to DensityUtil, the old package paths, drawerVariant, useDebugVariant or menuStyle, or the old teardown method names has to move together. That includes ArticlePagerPresenter, which must expose detach. The main fragment, the drawer presenter and the image size fragment are part of the same sweep. Any code reference I miss simply fails to compile, but a comment that still uses an old name would not.

For tests, I want the drawer selection pinned in each place that reads the flag. A value of 1 yields the debug drawer or dispatch task, and values such as 0 or 2 yield the standard or release one. I also want a test that onDestroyView calls detach on the presenter exactly once, before the fab disposables are handled.